Several names in the login flow say something other than what the values hold, which makes the update prompt and password handling easy to misread. The view model's public `rememberPassword` property does not remember a password. It records that the user dismissed the app-update notice with OK. It is also easy to mix up with the server's retain-password flag, which `handleLogin` receives under the same name. Other locals are mislabelled too, such as an old-password field stored in `username`. Rename these so each name matches its meaning, without changing any login behaviour.

At the moment `LoginViewModel` has a public `rememberPassword` property. `launchLogin` checks it together with `isAppUpdated` to decide whether to show the update prompt. `LoginActivity` sets it to true from the OK button of that prompt, in both the blank-URL branch and the branch that also offers DOWNLOAD, and then clicks the login button again. So the property really means "the user has acknowledged the update notice." Its doc comment already says it is separate from the server's retain flag. Yet `handleLogin` takes a parameter also called `rememberPassword`, and that value is passed into `LoginSuccessUiModel`. Two different concepts share one name, and inside `handleLogin` the parameter hides the property. That is the real cause of confusion.

I'll rename the property to `updateAcknowledged` and the `handleLogin` parameter to `retainPassword`. Once the parameter no longer hides the property, both values can be read plainly in one place. In `loadSecurityQuestions`, `markerResult` becomes `questionsResult`, because the function loads security questions. I'm leaving the repository call `fetchMarketList` as it is. Renaming it would reach into the repository and its callers, which is wider than this cleanup, and it probably deserves its own look. In the activity, the change-password handler reads `binding.oldPassword` into a variable named `username`, so that becomes `oldPassword`. The adapter's `getItem(int: Int)` gets a `position` parameter to match `getView`. Because the property is public, every assignment in the activity has to change with it, and both OK handlers need updating.

None of this should change behaviour. A test should confirm three things. When `updateAcknowledged` is false and `isAppUpdated` is false, a `showUpdate` event is posted and no user is set. Setting the property to true lets login go on into `handleLogin`. The retain flag still ends up as the third argument of `LoginSuccessUiModel` in the active-session and reset-password branches.